The side menu can crash while it is being built. This happens when the user has the upcoming-trips feature but no carnet is available, because the carnet title is read unconditionally. The menu should still build in that case. It should skip the "upcoming trips" entry when there is no carnet, and show the entry as before when there is one.

When building the menu, the code checks user.hasFeature(AuthLogin.Feature.UPCOMING_TRIPS) and then calls user.getCarnet().nameGenitive to format the carnet_upcoming_title string. A comment says getCarnet() must be non-null whenever the feature is set. That assumption does not hold in every case. If the feature flag is present but the user is not logged into a carnet, getCarnet() can probably return null, and the dereference throws while the menu is built.

I don't want to rely on that invariant. I'll keep the feature check and, inside it, take the carnet only when user.isLoggedInCarnet() is true. The item is added only if that Carnet.Details is non-null, so a stale carnet object is not used for a logged-out carnet session. I'll also update the comment. The MESSAGES and NOTIFICATIONS entries before it and the COMMENTS and PROFILE entries after it are untouched. A test should build the menu for three users: one with the feature and no carnet login, one with a null carnet, and one with a logged-in carnet. It should assert no crash and that the CARNET_UPCOMING_TRIPS entry appears only in the last case.